In SearchResultActivity's sort spinner setup, a local SpinnerAdapter is named sortSpinner, which hides the sortSpinner field of the same name. The field can only be reached through this, and a comment is needed to explain it. The code should read plainly, with each name meaning one thing, and behave exactly as it does now.

Right now the setup code first works on the field sortSpinner, calling setPrompt on it. It then declares a local SpinnerAdapter that is also called sortSpinner. From that point on, the bare name means the adapter and the field has to be written this.sortSpinner. So calls like setDropDownViewResource and setAdapter look as if they act on the same object. That reads wrong and needs an explanatory comment. A later edit that drops the this prefix would quietly call the wrong object or fail to compile.

I'll rename the local to sortAdapter and refer to the field by its bare name. The explanatory comment can then go. Behaviour stays the same: the same layouts, the same itemArray, and the same OnItemSelectedListener attached to the field. There's nothing new to test. It's enough to confirm that the spinner still shows the sort options and still fires the selection handler.